In ItemCameraVM's click handling, the RECORD branch builds its Intent in a local named `intent1`. The name says nothing about what the Intent is for, and the numeric suffix suggests copy-paste. I want it renamed to describe its purpose so the switch reads clearly, with no change in behaviour.

In the RECORD case, the handler creates an Intent that targets CameraRecordActivity from mbaseFragment's activity. It puts the camera under the "com.videogo.EXTRA_DEVICE_INFO" extra and starts the activity. The only problem is the local name `intent1`. The trailing digit is probably left over from a copy, and readers have to look at the constructor to learn where the Intent goes. Renaming it to `recordIntent` matches the case label, so the name explains itself.

This is purely a local rename. The target class, the extra key, the camera payload and the startActivity call all stay exactly the same. I don't see any other Intent locals in the part of the switch I'm touching, so there is nothing to rename for consistency. I'll still check that no other variable in the enclosing method's scope is already named `recordIntent`. No new test is needed. At most, an existing check that RECORD launches CameraRecordActivity with the device-info extra should still pass.